The activities still wrap every findViewById call in an explicit cast to ImageView, TextView, EditText and so on. Now that the lookup returns the requested view type, these casts are just noise and lint flags them as redundant. I want them gone across the screens without changing any behaviour.

In ChangePasswordActivity.onCreate, iv_back, tv_submit and the three password EditTexts (et_old_password, et_new_password, et_new_password_confirm) are each assigned from findViewById with a hand-written cast. The casts are probably left over from before the generic signature. With the generic version, the compiler infers the target type from the field being assigned, so the cast adds nothing and only triggers redundant-cast warnings. Because inference is driven by the declared field type, dropping the cast does not change what gets checked. A wrong view type in the layout still fails with a ClassCastException at assignment, as it does now.

The same pattern appears in FindBackPasswordActivity, ChangeUsernameActivity, SetRecieverInfoActivity, UploadProductActivity, LogisticsInfoActivity, ChangeBindPhoneActivity and probably more. I'll sweep them together so the style stays consistent. I'll leave the unrelated LayerDrawable cast in LogisticsInfoActivity alone. There is no behaviour to test beyond confirming that everything compiles and the screens still inflate.